The dialogs and activities in the app still cast every `findViewById` result to `Button`, `TextView` or `ImageView` by hand. With the current Android SDK, `findViewById` is generic and returns the needed type directly, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. The help dialog is a typical case: its close, main and add buttons and its title and question text views are all cast. The aim is to drop these redundant casts across the UI code without changing behaviour, so warnings stay meaningful.

In `HelpDialog`, `onCreateDialog` looks up `help_dialog_close_button`, `help_dialog_button` and `help_dialog_add_button` and casts each result to `Button`. `onResume` casts `help_dialog_title` and `help_dialog_question` to `TextView`. `updateTitle` does the same with `getDialog().findViewById`. On a compile SDK where `Dialog.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, the declared local type is enough for inference, and the explicit cast adds nothing.

So I remove the cast and keep the typed declaration. I considered the alternative of declaring the locals as `View` and casting where needed, but that is a step backwards. Since the assignment target is always a concrete widget type, inference works for every call here. That includes the `getDialog().findViewById` chain in `updateTitle`, because inference uses the assignment target and not the receiver. At runtime nothing changes. A wrong id still fails with a `ClassCastException` at the assignment, from the inserted checkcast. A missing view still gives null and then an NPE on its first use, exactly as before. I am not touching the repeated `Typeface.createFromAsset` calls. That is a separate concern and would widen the scope.

The same pattern is spread through the UI code. `AddStarsDialog`, `MessageDialog`, `QuestionMessageDialog` and `FinishLevelDialog` need the same edit, including field assignments like `contentText` and `facebookButton` and the `ImageView` in `MessageDialog`. `IntroActivity` also needs it, in both the typeface setup and `updateLoginButtons`. Other activities or fragments probably follow the same pattern and still need a look. The one prerequisite is that the compile SDK in the build config is new enough to have the generic signature; I should confirm that before relying on it. No new tests are needed. A clean build with the redundant-cast lint warnings gone is the check, and any existing UI tests that open the help dialog should still pass.